When a visitor account binds a phone number in the phone-binding screen, the password typed there is ignored. Only the code and phone number reach the server, so the player cannot later log in with that password. Binding should also save the chosen password.

In PhoneBindingView the submit handler already has the password in `pwd` beside `account`. But `bindPhone` only passes the verification code and phone number on to `GetDataImpl.BindPhone`, which posts just "code" and "phone". So the password the player enters is dropped. After a visitor login, that account ends up with a phone number but still has no password the player knows. I'll add a password parameter to `bindPhone`, pass it through to `BindPhone`, and include it in the post. That is simpler than making a separate change-password call after binding.

BindPhoneDialog also calls `BindPhone` and has no password field, so it passes null. I expect the server to leave the password unchanged when it gets an empty value, and I'll note that beside `BindPhone`. The existing Robolectric test should change to log in as a visitor first, bind the phone with a password, and then assert that the visitor's stored account has both the phone number and that password. It should also check that the progress dialog is dismissed.